The favorite-videos store counts how many callers have it open with an atomic counter, even though every access already happens inside synchronized methods. This is redundant and makes the code harder to follow. It should be a plain count, with open/close behaviour unchanged.

Right now FavoriteDataStore keeps openCount as an AtomicInteger. Both open() and close() are declared synchronized on the instance. open() gets the writable database when the count goes to 1, and close() closes it when the count returns to 0. Since both methods hold the monitor, the atomic type buys nothing. It only hints at lock-free access that doesn't happen. I'll switch to a plain int with pre-increment and pre-decrement so the comparisons stay the same: ++openCount == 1 and --openCount == 0. Then I can drop the AtomicInteger import.

I should check that nothing else in the class reads or writes openCount outside a synchronized block. If something does, the plain int would lose visibility guarantees. An unbalanced close() would still push the count below zero and skip the close, the same as it does now. A test should show that nested open/open/close keeps the database open, and that the final close releases it.